The find dialog's summary line still formats its result count through the old formatter entry point, which is being retired along with the old configuration accessors. Counts should keep showing as grouped numbers under the configured formatting, with large totals still capped as "more than".

Today FindDescription builds its results string by calling ConfiguredFormatter.getInstance().format on either the fixed 100000L cap or this.resultCount. The cap applies only when the count is strictly greater than 100,000, so exactly 100,000 prints the number itself, as the comment says. The formatter's API is moving to ConfiguredFormatter.current() with an explicit formatGrouped method. FindResultsTreeModel and HitsUpdateTask switch to the same calls, so this file has to follow or it will stop compiling. I am swapping the call in both branches rather than hand-formatting the number here, so every count display goes through one configured formatter.

The threshold, the "more than" prefix, the " results" suffix and the bold/html wrapping all stay as they are. A test should check counts of 100,000 and 100,001 on either side of the boundary, and a small count. It should also confirm the digits come out grouped under the configured setting, which is probably locale-dependent and so worth pinning explicitly.